When a profession has only one lecture section, the thesis block never appears, because that single section is treated only as the first section. It should count as both the first and the last section, so users with a one-section course still see the thesis block.

Right now the fragment reads "section_pos" from its arguments. If it is 0, it sets isFirst and hides thesisLinear. Only otherwise does it compare pos with sections_count minus 1 to set isFinally, hiding the block in every remaining case. The first/last checks form one else-if chain, so position 0 can never also be the last. When sections_count is 1 the only section gets isFirst, the thesis block is hidden, and isFinally stays false. The comment even records this as intended, but it is the bug.

I'll split this into two independent checks. Position 0 sets isFirst and nothing more. A separate check for the last position sets isFinally, and its else branch hides the block. For one section both flags end up true and the block stays visible. With several sections, the first is no longer the last and is still hidden by that else branch, so multi-section behaviour doesn't change. I'll rewrite the comment to match. A test should cover sections_count 1 (both flags set, block visible), the first of several (hidden), and the last of several (visible, isFinally set). Code that reads isFirst together with isFinally probably needs a look now that both can be true.